The Android activities are full of explicit casts on findViewById results, such as (TextView) or (ListView). Newer SDKs make findViewById generic, so these casts are redundant and show up as lint and IDE warnings. They should go across the activities and adapters, starting with the message history screen and its list rows. Behaviour must not change, and the code becomes shorter and cleaner.

The message history activity casts every lookup: the ListView lista_mensajes and the "no messages" TextView in onCreate, and the two TextViews and the ImageView in the adapter's row view. Since API 26, findViewById is declared as a generic method, and Java infers the return type from the assignment target. That makes each cast redundant. This only holds if the project compiles against SDK 26 or newer. I still need to check that, but the warnings probably mean it does. Removing the casts changes nothing at runtime. A wrong ID still fails, as a ClassCastException at the assignment, and a missing view still yields null, the same as today.

The same cleanup belongs in the other activities, for example the TabHost and tab icon in the main menu and the text views and checkbox in the about screen, so the style stays consistent. There is one edge case. Where a result is passed straight into a call or chained without an assignment target, inference may not pick the right type, so the cast has to stay or be replaced with an explicit type argument. No new test is needed beyond a successful build and launching the affected screens.